In the shake-detection screen, a few local variable names say the opposite of what they hold, which makes the code hard to follow. In the banner sizing helper, `adWidth` holds a pixel count and `adwidthpixels` holds the density-independent width. In the shake handler, the x-axis value is just `totalAccel`, while its partner is `totalAccelY`. The names should describe their contents so the ad-size math and the shake comparison read correctly. Behaviour must stay exactly the same.

Today the banner sizing helper reads the container width in pixels into `adWidth`. When that is 0, which happens before layout, it falls back to `outMetrics.widthPixels`. It then divides by density and truncates the result into `adwidthpixels`, and passes that to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The names are swapped relative to their meaning: the value passed on is in dp, not pixels. I'll rename the pixel value to `adWidthPixels` and the divided result to `adWidth`. That is the lowest-risk fix, and it matches the same helper in the options screen, which gets the identical rename so the two copies stay consistent. Pulling the helper into a shared utility would also work, but that is more than a naming cleanup, so I'll leave it alone.

In the sensor handler, x and y readings below `sensitive` are zeroed into `totalAccel` and `totalAccelY`. I'll rename the first to `totalAccelX` so the strict `>` comparison reads as x against y. Both renames are local, so nothing outside the methods changes, and the existing comments about the 0-width fallback and the threshold examples still hold. A check only needs to pin down unchanged behaviour. The banner size for a given width and density should stay the same, including the 0-width fallback. A shake should still toggle only when the filtered x change is strictly greater than the filtered y change.